ViewActionListener still imports navigation.PageController and toolbar.ToolbarTools, and those names no longer resolve to the types it should use. It needs to bind to the current navigation helper and toolbar item view, so the shared click handler keeps compiling and routing as before.

ViewActionListener is a click handler shared by several views, with type choosing how target is handled. It reaches navigation and toolbar behaviour through two names, PageController and ToolbarTools, imported from navigation and toolbar. Those types are being replaced by navigation.ActivityHelper and app.session3.ToolbarItemView, and the sibling listeners are moving to them in the same way: ActionClickListener to both, and another handler to ActivityHelper only, since it imports only PageController. ActivityHelper gains statics such as getMainRouter, getRouterHost and activityOf alongside the existing createFragment and findRouter, which probably covers what this class calls.

I'd rather not rename every use inside the switch, so I import the new types under the old names with Kotlin's "as" alias. That way the class body stays untouched and stays consistent with the sibling files. It only works if each member this class calls on PageController or ToolbarTools exists on the new type with a matching signature, and I still need to check that. A test should drive each type value through onClick and confirm that routing and toolbar actions still hit the right target.